ResourceManager is reached through two accessors, get() and getInstance(), and its number formatting goes through one overloaded getStylizedNumber. Call sites can't tell from the name whether a number gets thousands separators or honours a setting. Callers should use one accessor and formatting calls that say plainly what they do.

Right now TournamentRewardListSection takes its formatter from ResourceManager.get(). It formats each reward amount with getStylizedNumber(amount, useThousandSeparators), and the flag comes from settings.featureThousandSeparatorDetailViews. Other sections call getStylizedNumber(value) with no flag, which probably always adds separators. The same name covers both cases, so a reader has to look up the overload to know what happens. get() and getInstance() both appear across the codebase for the same singleton.

I'm moving this file to getInstance() and to formatNumberWithOptions, which takes a Long and the flag. Amounts are widened with toLong(). Converting from Int to Long is lossless, so the output should not change. Both reward loops need the update: the one that only runs when context is non-null, and the one inside the rewards and context checks. The single-argument callers elsewhere move to formatNumberWithSeparator. I'd rather make the formatting intent explicit than keep an overloaded name with optional arguments. A test should check that an amount like 1234 formats with and without separators exactly as it did before, depending on the setting.